This Hilt base fragment, which extends CardBaseFragment, declares its interface, fields and return types with names whose meaning is unclear: kx.b_2, ix.l_2, ix.g_2 and androidx.lifecycle.i1_2. Readers cannot tell what the component manager, context wrapper or view-model factory actually are. Sibling base fragments are moving to the real Hilt and AndroidX types. This class should do the same, so that it reads and type-checks against the libraries it depends on. Lazy component creation, one-time injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Today the class implements kx.b_2. It holds a volatile ix.g_2 built under componentLock with a double-checked null test. ensureComponent stores an ix.l_2 wrapping super.i() and records n6_2.N(super.i()) in contextInjected. E(Bundle) clones the inflater in a fresh ix.l_2. getDefaultViewModelProviderFactory returns an i1_2. x(Activity) compares the stored wrapper's activity, via ix.g_2.b, with the incoming one, then injects once guarded by injected. The logic is sound. The problem is only that none of these names say what they are, and related files already use GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory.

I will map each type to its Hilt or AndroidX counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, still built with this. The getDefaultViewModelProviderFactory override now returns ViewModelProvider.Factory, with the import changed to match. For the wrapper I will type the field and the local in x(Activity) as android.content.ContextWrapper. I will create it through FragmentComponentManager.createContextWrapper, both in ensureComponent and in E(Bundle).

One sibling types its field as ViewComponentManager.FragmentContextWrapper and could construct it directly. Going through the static factory keeps this class on the manager's entry point instead of the wrapper's constructor, and ContextWrapper is what that factory hands back. The other sibling writes new ContextWrapper(inflater, this). The platform ContextWrapper has no two-argument constructor, so I will not copy that form.

Edge cases come down to keeping semantics intact. The volatile field and the lock stay, so the unlocked read still sees null or a fully built manager. The retained-fragment check in x(Activity) still calls FragmentComponentManager.b on the stored wrapper, so I need to confirm that b accepts a plain ContextWrapper and resolves the same activity as before. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. I also need to check that ma_2.U's return type is compatible with ViewModelProvider.Factory. I need to check that super.getDefaultViewModelProviderFactory() on CardBaseFragment now declares that type too, or the override will not compile. n6_2.N and j8_2.O stay as they are.

Outside this class, whatever still refers to kx.b_2, ix.g_2, ix.l_2 or i1_2 needs a look. That includes generated subclasses that cast componentContext or call componentManager(). A test should pin down several things. The component manager is created once even under concurrent first calls. A second attach through either overload does not inject again. E(Bundle) returns an inflater whose context is the fragment wrapper. Attaching to a different activity after a wrapper already exists throws with the message above. Compiling the subclasses against the new signatures is the other thing to verify.